The current-weather readout hard-codes its own numbers for converting pressure (to mmHg, inHg, hPa and bar) and wind speed (to km/h and mph). The project already keeps shared geo/unit constants in a utilities class. This readout should use those shared values, so every screen converts units the same way and a correction only needs to be made in one place.

In CurrentWeather, the pressure formatter switches on pressureUnitMode and multiplies by literals: 0.0075006 for mode 0, 0.0002952992125984252 for mode 1, 0.01 for mode 2 and 0.00001 for mode 3. Any other mode leaves the value untouched. The wind formatter multiplies by 3.6 when speedUnitMode is 1 and by 2.236936 when it is 2, then rounds to one decimal. Other code that converts the same units probably has its own copies of these factors, so the results can drift apart. I'll import ConstGeo from com.valnozo.toolcore.utils and use its PRESS_PA_* and SPEED_*_SCALE fields in place of the literals. The switch, the mode checks and the rounding stay as they are. I prefer this to adding private constants in this class, because that would still leave a second copy.

First I need to confirm that ConstGeo really defines those six fields with the intended meaning, pascals to each pressure unit and m/s to each speed unit. If one differs slightly from the literal it replaces, a displayed value could shift after rounding. A test should pin down the figures the comments give: mode 2 gives about 1013.25, mode 0 gives about 760.0, and a wind speed of 10 gives 36.0 in mode 1, 22.4 in mode 2 and is unchanged in mode 0.